When I add a link while a non-HTML file node is selected in the project tree, the new entries show up nested under that file, even though the project treats them as siblings beside it. The tree should show new link nodes under their real parent and refresh that part of the tree, so the view matches the project.

Right now the add-link handler attaches every resulting node, both the "other" node and the new node, to cParentNode.m_treeNode, which is the selected node's tree node. It then calls updateTreeNode on cParentNode. When the selection is an NDT_OTHER_FILE node, the document model probably hangs the new nodes off that file's own parent, because a non-HTML file cannot hold links. The tree then nests them one level too deep, and the reload covers the wrong subtree.

I will attach each node to the tree node of its own m_cParentNode rather than assuming the selection is the parent. This stays correct whichever way the model decided placement. For the refresh, when cParentNode is of type NDT_OTHER_FILE I will reload its m_cParentNode, and otherwise keep reloading cParentNode. The top-level case needs a look: a non-HTML node with no parent would break this. A test should add a link from a non-HTML node and check that the new node's tree parent matches its m_cParentNode, and that adding from an HTML node still nests under it.